The chat screen's content class does not compile. Two icons, the image icon and the add-user icon, are stored in locals whose declared type does not match what their factory methods return. The class should build again and draw both icons exactly as it does now, with the same size and tint.

Both icon blocks follow the same pattern. They fetch an icon, store it in a local declared as IconPainter, and pass it straight to IconComposable.render with a 20dp size modifier and the theme's textSecondary colour. One icon comes from AlignmentBase.image() and the other from UiHelpers.userPlusIcon(). As far as I can tell, neither method returns IconPainter: the first returns ImageVector and the second returns wi4, a type whose name is unclear. So the compiler rejects both assignments.

I could cast the results, or change both factory methods to return IconPainter. A cast would only hide the mismatch. Changing the return types could break other callers of those methods. The smallest fix is to declare each local with the type its source actually returns and leave the render calls as they are. I still need to confirm that IconComposable.render's first parameter accepts both ImageVector and wi4. Nearby code also calls helpers through UiHelpers, so those call sites deserve a look in case they point at the wrong owner too. The check is that this class compiles and both icons still render at 20dp in textSecondary.